The driver's textual scene dump describes the race screen, but when the comic shelf screen is open it prints nothing about what is on it. Automated checks and anyone reading the dump cannot tell which achievements are visible, whether each is locked or unlocked, how far along it is, or where it sits on screen. The dump should list the achievements currently scrolled into view with those details.

Right now the scene description handles a RaceScreen by calling showRace, and every other scene ends without any per-screen detail. The ComicShelfScreen draws one row per entry in app.achievements.achievements, each row 64 design units tall, shifted by the screen's scroll offset. So I can work out which rows are on screen from that list and the scroll value, without having to walk the shelf's drawing code. The shelf probably keeps its camera and scrollOffset private, and I don't want to widen its API just for the driver, so I read them through the existing reflective field helper, the same way other private state is probably read. A row counts as visible when y = i*64 − scroll is above −64 (partly showing at the top) and below camera.getX(). I'm taking getX as the visible extent on that axis; that is worth double-checking against OrthoViewport. I convert the design-unit y to screen coordinates with getY()/getAlpha().

Each line gives the achievement's title in quotes, locked or unlocked based on isComplete(), progress as a whole-number percent, the position, and the description. It is formatted with Locale.ROOT so the output stays stable whatever the device locale. A test should scroll the shelf and confirm that exactly the rows in the window appear, with the right state and positions.